The forgot-password screen has two problems. First, if the verification-code request fails with an exception, the result handling still reads whatever response was left over from an earlier request, so it can act on a stale reply. Second, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating views of an activity that no longer exists. A failed request should be treated as having no response, and the countdown should stop when the screen is closed.

Both AsyncTasks in ForgetPasswordActivity store the PostUtils.gettask response in the shared `value` field, and onPostExecute reads that field. If gettask throws, the assignment never happens, so `value` keeps the response from the previous run. The result handling then parses an old reply as if it were new, for example reporting that a code was sent when the request actually failed. I'm resetting `value` to null in each doInBackground, just before the call, so a thrown exception leaves null behind. Making each task return its own result instead of using the field would be cleaner, but it means reworking both tasks' signatures. The reset is smaller and keeps the existing contract. The comment above the first call also needs rewording: it currently says the field may keep its earlier content, and that will no longer be true. onPostExecute must already cope with a null `value`. It probably does, since null was already possible on the very first request, but I'll check.

The resend CountDownTimer is started anonymously and never cancelled. Its onTick and onFinish keep touching the activity's views after the activity is destroyed. I'll keep a reference to it in a `timer` field and cancel it in onDestroy, with a null guard because the timer only exists once a code has been sent. A test should check that a request that throws leaves `value` null and is not handled as a success, and that the timer stops ticking after the activity is destroyed.